The location search screen logs under the tag "100", which says nothing about where a message comes from and makes the fragment's output hard to filter. In the click handler, the location built from a picked result sits in a local called `loc`, a name that blurs next to `location` and `locations`. I want clearer names here, matching the naming cleanup going on elsewhere in the app, with no change in behaviour.

Right now the fragment writes its logs with the literal "100": once in the row's onClick when a location is tapped, and three times in the Retrofit onResponse callback, for the response itself, for an empty or missing body, and for a null response. I want every one of these to go through a single TAG, so the messages from this screen can be picked out in logcat and the tag can't drift between call sites. I need to check that a TAG exists on this class, probably in its companion object, and add one if it doesn't. Changing the string at each call site would just be another magic value. In onClick I also rename `loc` to `pickedLocation`. The ConditionsLocation it holds is passed to addToGlobalLocation and appended to the saved list, and it sits beside `location`, the search result, and `locations`, the saved list. The new name makes clear which object is the user's choice.

This fits the wider renaming pass: FragmentAdState becomes NewsListFragment with its callers and tests updated, and the ClosingListFragment parameter becomes `response`. Nothing here should alter behaviour. The constructor arguments, the -180f coordinates, searchLocation, the save path and the empty-state branching all stay as they are. No new test is needed. Existing tests and a clean compile should confirm the rename held.